Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, because the parse failure reaches the caller. Such URIs should be handled without an exception, yielding the resolver's empty-string result as other unresolvable URIs do, so callers need no special handling.

When isDownloadsDocument matches, the code calls Long.parseLong on the id from DocumentsContract.getDocumentId and appends it to the public_downloads content URI. A non-numeric id throws NumberFormatException straight out to the caller, and the existing comment only documents that behaviour. Downloads ids probably are not always numeric; some likely carry a prefix. I want only numeric ids to go on to queryDataColumn, and every other id to fall through the branch to the method's shared ending. I still need to check that this ending really returns an empty string, as the new comment will state.

I could test the id first with a digits-only check, but catching NumberFormatException around the parse and query also covers an empty id and a value too large for a long, which a character check would pass. The catch block stays empty on purpose, and the numeric path stays unchanged. Tests should pin down two things: a numeric id still queries public_downloads with that id, and an id that is non-numeric, empty, or too large returns an empty string without throwing.